When a Backspace at a line's start joins it onto the previous line, undo does not put the caret back at the start of the restored line. When text is inserted at a wrapped row's start and then undone, the caret does not return to that row's start. Undo should restore the caret to where the edit happened.

In the line-joining path, caretLine appears to have already been moved up to the previous line. The code computes `offset` as that line's end and calls `replace` to remove the separator. The undo step probably takes its caret from the current caret, so undo leaves the caret at the end of the upper line instead of at the start of the line that came back. Before the `replace`, I will quietly set the caret offset to `offset + 1`, the next line's start, so the recorded position is right without moving the view. In the insertion path, the caret is temporarily set to `line1`/`col1` before `record`. For a split at a wrapped row's start, those values probably do not match the linear `start` of the change. Deriving the position from `start` through `toRelativeLocation` ties it to the edit itself.

Both paths still restore the live caret afterwards, so only the undo target changes. The tests should check two things. After Home then Backspace, an undo puts the caret at line 1, column 0. After splitting a row, undo puts the caret at the row's start offset, compared through `toLinearOffset`. Redo should still give the edited text.